Several classes in the adapter and fragment code have numbered names like FavoriteAdapter2, DepositAdapter2, CardAdapter2 and DashboardFragment2. These names don't say what the class is for, and they read like leftover copies of other classes. Each should get a name that describes its role, with no change in behaviour, so the code is easier to navigate and maintain.

In this fragment, loadFavoritePlates pulls the plate favorites from favoriteDao().selectPlates(). It builds a FavoriteAdapter2 with row_plate_list and a FavoriteMenuCallback. The adapter's own doc says it is the RecyclerView adapter for saved vehicle favorites: plate, names, inquiry button, menu icon. So FavoritePlateAdapter says what it does, and it also can't be mixed up with the other favorite adapters. I'm only renaming here. I won't merge it with a base favorite adapter, because the row layout and callbacks are probably specific to plates, and a merge would change behaviour.

The class file moves along with the rename. Its declaration, its generic ViewHolder reference and its constructor all take the new name. Here only the import, the local declaration and the constructor call change; the constructor arguments and callback stay the same. The same renaming applies elsewhere: DepositAdapter2 becomes DepositTypeAdapter, CardAdapter2 becomes CardTypeAdapter, DashboardFragment2 becomes DashboardSettingsFragment and CameraPermissionHelper2 becomes DashboardPermissions. I still need to check for any reference to the old names outside Java, such as XML, manifest or reflection lookups. The real test is that the project compiles and that the plate favorites list still shows and opens its menu the same way.